After a device is reported offline, the chat and device screens still act as if a connection attempt is in progress. In the DPS screen, after a backlight level is picked and written, live readings stop refreshing the set digits. Both states should clear so the UI tracks the device again.

In DPSActivity, when the status check finds the friend device offline, the handler removes the runnable and retitles the screen "(offline)", but action_connect keeps whatever value it had. The stale flag probably makes later logic treat the screen as connected or mid-connect. ChatActivity and RKSeriesActivity have the same offline branch, so I clear action_connect there too. In RKSeries I also reset the menu item title to "connect", guarding against a null menuItem. Other similar activities still need a look.

The backlight picker sets mselectFlag so polling doesn't overwrite the set digits while a choice is pending. The mode-2 branch sends the write to register 0x0A and resets Commend_mode to 0, but never clears mselectFlag, so the set digits stay frozen. I clear mselectFlag right after sendMessage, which matches the updated Javadoc. A test should check that one poll after the write refreshes the digits, and that going offline resets action_connect.